The generated Moshi JSON adapters, including the email validation adapter, do their null checks on constructor and method arguments, and on values returned from calls such as building options and looking up adapters, through a helper class with the unclear name `i` from the package `v0.t.c`. Its two methods, `e` and `d`, say nothing about what they check. I want these checks to use the standard Kotlin runtime null-check calls so readers can see what each one does. Behaviour must stay the same: null arguments are still rejected, reported under the same names and messages, and every adapter is changed the same way.

In `EmailValidationModels_EmailValidationJsonAdapter` the constructor, `fromJson` and `toJson` each guard their argument with `i.e(..., "moshi")`, `i.e(..., "reader")` or `i.e(..., "writer")`. The constructor also passes every computed value through `i.d(value, "...")` with a short form of the source expression: the `JsonReader.Options` names and each adapter returned by `moshi.d(...)`. The calls appear to do two separate jobs, so `e` probably checks parameters and `d` checks expression results. The name `i` hides that difference, and it is why this file is hard to read.

Kotlin's runtime has a class for exactly these checks, `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` matches the parameter guards, and `checkNotNullExpressionValue(value, expression)` matches the expression-result checks. I am mapping each `i.e` to the first and each `i.d` to the second, and I keep every string argument exactly as it is, including the elided expression text with its `…` and embedded `\n`. That keeps any failure message the same in content. I am not replacing them with plain `Objects.requireNonNull`, even though the file already uses it in `toJson` for the value. That would lose the parameter-versus-expression distinction and change the exception wording. The existing `requireNonNull` on `value`, with its "Wrap in .nullSafe()" message, stays as it is.

The import of `v0.t.c.i` can only go if nothing else in the file still uses it. The middle of `fromJson` needs a careful look for that. In sibling adapters it builds `JsonDataException` errors through `c.n(...)` and checks them with `i.d(error, "Util.unexpectedNull(...)")`. If this file does the same, those calls must be converted too, or the build breaks. The `v0.p.j` import stays, because `j.a` is still the empty annotation set passed to every `moshi.d` call.

The same swap has to happen in every generated adapter. That covers the Google Places detail response, the Aeris guardian alert summary and the trip summary adapters, and it includes their `toString` helpers, which check the built string. Every other adapter still importing `v0.t.c.i` needs a search. I also need to confirm that the Kotlin standard library is on the classpath of the module that compiles these classes, which is probably already true because they are Moshi Kotlin adapters.

A test should pass null for `moshi` to the constructor, for `reader` to `fromJson` and for `writer` to `toJson`. For each, it should assert that an exception is thrown and that its message names the right parameter. A round trip with all six keys should still decode and encode correctly. So should an object that omits `address`, `domainType`, `roleAccount` and `emailCorrections`. That shows the optional fields still come back as null.